In the prescription/report list, a row whose item has an empty subtitle keeps showing whatever image a recycled view held from its previous item. This shows users a wrong prescription or report thumbnail. Rows with an empty subtitle should show no leftover image.

In onBindViewHolder, the adapter only touches mHolder.mIvImg when the item's subtitle is non-empty. In that case Glide loads either a PDF placeholder, the local uri, or the remote path from description into the view, and applies AppUtils.getPrescriptionPlaceholderOptions(). When the subtitle is empty nothing runs at all. So a recycled ViewHolder keeps the bitmap from its earlier binding. It also keeps any Glide request still in flight for that view, which could complete later and paint the old image.

Calling setImageDrawable(null) alone would leave that pending request able to finish. Glide.with(context).clear(mHolder.mIvImg) cancels the request and resets the view in one call, so I add it as the else branch and update the comment above. A test should bind a row with a subtitle, rebind the same holder to an item with an empty subtitle, and assert that the ImageView holds no drawable.